In SMS login, after the 60-second countdown ends and the user taps "重新获取" (resend) on the code-entry screen, a fresh code is sent, but the screen the user ends up typing into is not the one that works. A second code-entry panel is stacked over the first in the same container. That leaves duplicate panels with the same tag, and the new code does not reliably lead to a successful login. Resending should leave exactly one code-entry panel on top, showing the mobile number, and the new code should log the user in.

When the /logingetsms response comes back with error "4" or "0", FinalMainActivity stores restTime in the static field. It then adds a new FinalFragmentLoginStep2 to myFrameLayout1 under the tag "fragment_final_login_step2". The first request adds it over step 1. A resend from step 2 goes through the same path and adds a second step-2 fragment on top of the first one. Both live in the container with the same tag, and the old one probably still holds views and state. So the edit box the user sees is probably not the one the login logic reads. That is why a resent code fails.

I am changing add to replace in that transaction. The container then holds only the newest step-2 fragment, whether this is the first request or a resend. It also drops step 1 from the container, which matches how the comment should describe the flow. I am updating that comment too. Hunting down the old fragment by tag and removing it would also work, but it adds steps for no gain when replace already does this. I still need to check that nothing else, such as back navigation, depends on step 1 staying in the container.

The new test asks for a code and keeps the fragment that is shown. It idles 61 seconds, sets server.restSeconds to 0 and clicks resend. It then waits for a second /logingetsms call and for the tagged fragment to change. On the new panel it checks the mobile text, types the code, and logs in. It expects getOrderState "0" and a stored token.